The helper these use cases call to put an Observable on the thread scheduler is named applyFlowableScheduler, although every call site passes it an Observable. The name misleads readers about which stream type is involved. Call sites should use a helper whose name says Observable, and threading behaviour should stay the same.

In LocationPermissionRequester, execute returns observeLocationState() with applyFlowableScheduler(threadScheduler) applied, and the function returns Observable<LocationState>. The other use cases use the same pattern: QuaneVanQuery, CyveZoStream, the feature-flag fetchers, InvitationsLoaderImpl, DefaultHostsLoader and the rest. Each returns an Observable and calls the Flowable-named helper, so the name is at odds with the type. I want the helper named for Observable. The extension itself in app.threading is probably defined on Observable already, but I still need to check that, and its definition has to change in step. Leaving an alias under the old name would keep the confusion, so I plan to update every import and call site at once. Other files that this touches also need to move over.

The comment about only execute applying schedulers while observeLocationState runs wherever it is subscribed still holds. This is a rename, not a behaviour change. Tests should confirm that execute still subscribes and observes on the schedulers from SchedulersProvider. The project should compile with no remaining reference to applyFlowableScheduler.